BackNavigationSuspendAction, like other delivery classes, produces and expects a project-local UnitValue, not Kotlin's standard Unit. Values crossing into Kotlin callers and coroutine continuations should be the standard Unit. The action's suspend signature and completion value should use it, matching the rest of the package.

Today run takes a Resumable typed on UnitValue and calls deliveryStateSource.refresh with that continuation. If refresh returns the COROUTINE_SUSPENDED marker, run passes it back unchanged. Any other result means the refresh finished synchronously, and run returns UnitValue.INSTANCE. Anything in Kotlin that resumes or inspects this continuation expects kotlin.Unit. A separate singleton means type mismatches and failed equality checks against Unit.INSTANCE. Wrapping or converting at the boundary would keep two unit types alive. Using kotlin.Unit directly in the generic parameter and the return value is simpler.

The suspended-marker branch stays exactly as it is. Besides that, only the continuation's type parameter and the synchronous completion value change. VerificationFlow, PushMessagesActivity and SpeedLimitKt move to Unit at the same time, so casts from dispatch stay consistent. Callers of run and the ResultProducer interface probably still need checking. A test should check that the marker is returned as is, and that a synchronous refresh yields Unit.INSTANCE.